On the packages screen, a failed load gives the user no feedback. If the tracking service cannot be reached, or its reply cannot be parsed, the list just stays empty and no message appears. Tapping Reload while a load is still running also clears the lists and starts a second load over the first, which can leave the page shown twice.

Wanted: a load that fails shows the communication error, and Reload does nothing while a load is in progress. The screen should stay clear and consistent either way.

Today the Reload item in onOptionsItemSelected clears trackArray and cleanArray, sets currentPack to 0 and calls loadTable, whatever state the screen is in. InitTask sets dostuff to true in onPostExecute, and the comment says paging already uses dostuff as its "no load running" guard. So a Reload tapped mid-load probably starts a second task. When both finish, the first page can be appended twice.

Reload should respect that same guard: it clears and reloads only when dostuff is true, and otherwise returns without doing anything. I prefer this to cancelling the running task, because cancelling would mean handling a half-filled list. Separately, the catch blocks in the fragment's fetch code are empty, so failures are swallowed. I'll post a Communication_Error toast from them onto the UI thread. onPostExecute still rebuilds the list even on failure, and its comment needs updating to say that the error has already been shown.

In MyPackagesTest I'll pin down both behaviours. For Reload, I block AsyncTask.SERIAL_EXECUTOR with a latch so the initial InitTask is queued and cannot finish, then select Reload. After releasing the latch and waiting for _initTask to finish, the table should hold 16 children: the first page once, plus the "loading" row at index 15. For the error, the existing communication-error test gets a further case. A signed-in user opens the screen with the service set unreachable, waits for _initTask, and the Communication_Error toast must appear. ShadowToast needs resetting between the cases so the earlier toast doesn't satisfy the later assertion.